The code carries warnings and clutter that hide real problems. There are casts on values that generic collections already type, like ResolveInfo taken from an iterator or IntentFilter taken from a list. There is also a local ComponentName in MasterActivity that is never set to anything other than null before it is returned. The wanted outcome is a warning-free cleanup with exactly the same runtime behavior.

In MasterActivity, both loops over queryIntentActivities results cast it.next() to ResolveInfo, even though the iterator is already an Iterator<ResolveInfo>. The inner loop also casts intentList.get(k) to IntentFilter, though intentList is an ArrayList<IntentFilter>. These casts do nothing and only produce redundant-cast warnings. The method that builds prefActList and intentList declares ComponentName cn = null. In the lines I'm touching, nothing assigns it before return cn, so the method always returns null. I'll drop the variable and return null directly, which keeps the result identical and makes it obvious. Rewriting the method so it actually returns a matched component would change behavior, and that's outside a cleanup. The body under the matching filter condition still needs a look to see what it was meant to do.

The same kind of noise shows up elsewhere, where findViewById results are cast to TextView or ImageView. Dropping those casts relies on the generic findViewById signature, so the compile SDK has to be new enough to provide it. There is no behavior to test beyond confirming that the build is clean and that the method still returns null.